The layout inflation test covers a screen and the RemoteViews of the widgets and the notification, but no list item. The hot-city picker uses a list item, and nothing checks that it inflates and binds. A broken or renamed view in that item, a location mark that shows on every chip, or a selector that gives no distinct colour for the selected state would go unnoticed until someone opens the city picker. I want the test to also build one hot-city chip the way the list does and confirm that it shows its city's name, hides the location mark, and changes colour when selected.

Today the test runs under Robolectric with a plain Application. It drives the calculator activity by clicking a button and checking the input text. Separately, it inflates widget and notification layouts as RemoteViews. No adapter-backed item layout is exercised. The hot-city adapter inflates its row through onCreateViewHolder and fills it in onBindViewHolder, and that path has no check at all, so a layout or binding regression there passes silently.

I'd rather go through the adapter itself than inflate the item XML directly. A bare inflate only proves the XML parses. Calling onCreateViewHolder with a real RecyclerView parent, given a GridLayoutManager of 3 columns, and then onBindViewHolder with one HotCityBean (code "101010100", name "Beijing") exercises the code the picker actually runs. The holder's getCityText and getLocationIcon accessors let me read the views without looking up ids. I pass a mutable ArrayList built from a singleton list, not Collections.singletonList directly, because the adapter may change its list. I'd still want to confirm that those accessors exist on HotCityViewHolder before relying on them.

The test should pin down three things. First, the city text reads "Beijing". Second, the location icon is GONE for a plain hot city. Third, the text colour list resolves differently for state_selected than its default colour. That last check uses assertNotEquals, which needs a new import alongside the RecyclerView, GridLayoutManager, adapter and bean imports. It proves the item carries a real selector without depending on a particular colour value, so a palette change won't break it. It does rely on the bean having a non-location flag by default, which I should check in HotCityBean. The class comment should also name list items among what the test covers. No production code needs to change for this.